When a write-off type's matched bill has no main field configured and its quantity is supposed to come from the share rule's numerator, the engine still records its rows in the write-off snapshot. That means they are treated as if their own balance is being deducted. Such share rows should not be deducted or snapshotted. Without this, proportional share write-off produces wrong balances for the matched bill.

Today addRecordBill adds every record, then walks the mappings. For each write-off object it looks up its bill config by the entity's pk. Whenever that config is not isNeedGenerate, it calls snapshotContext.addSnapShot. The snapshot is how existing bills get their write-off balance deducted. A bill whose write-off fields are cleared has no main-field column, because its quantity is computed from the share rule's numerator over the denominator. It has no write-off balance of its own to deduct, yet it still lands in the snapshot. So I add a second condition: snapshot only when getWriteOffColumnConfig() is non-null. I also keep the WriteOffBillConfig in a local rather than looking it up twice. The alternative is filtering inside the snapshot context. I prefer doing it here because this is where the per-bill config is at hand, and other callers of the snapshot context keep their behaviour.

This goes along with the sharing work elsewhere, where the strategy executor spreads the source quantity by numerator over denominator. The new share test clears the target bill's wffieldsubentry so it has no main field, which is exactly this case. A test should pin down two things. First, the source bill still gets written back and snapshotted. Second, the matched share rows come out in proportion and trigger no snapshot deduction.